The layout-driven menu screens, starting with level select, call one-letter helpers such as g(), f(), h() and a(int). Their purpose is hard to read, and overrides are easy to get wrong. The button callback and the layout accessors need descriptive names across the screen hierarchy, and behaviour must stay the same.

LevelSelect's constructor takes its number drawer from g() and its lock icon from f(). Its paint method loops over 32 slots in the frame returned by h() and draws each level number through menuBackground.a(...). It handles taps by overriding a(int). In LayoutScreen those helpers only wrap layout.getImageView(), layout.getImage(5) and layout.getCurrentPart(), and a(Point) forwards layout.buttonAt(point) to a(int). Because a(int) sits next to other a(...) overloads, such as a(Graphics) for painting, an override with a slightly wrong signature would quietly stop receiving presses.

I am giving them real names: buttonPressed, getNumberDrawer, getLockImage, getCurrentFrame and NumberDrawer.draw. A rename has to reach every override and caller in the same change, or a subclass keeps an a(int) that nothing calls. That means SystemMenu, MainMenu, BuyGameMenu and ShopMenu, the test helper Play.tap, and NumberDrawer itself. The ShopScreen and MIDlet helpers those menus call get names too. Other screens that override a(int) still need a look. A test should tap a level slot and a menu button and confirm the same action still runs.